In the joystick screen, a command that is queued while the gate is closed is sometimes lost. When a pending command is replayed, a newer command that the user queues in the same moment can be silently thrown away. The joystick then ends up short of where the user moved it, and the position counters no longer match the device. The "Mono" mode's send permission can also seem stuck or late, because different threads change it. A queued command should always be either replayed or kept for the next replay, and the permission change should be seen at once.

The fragment keeps one pending command in mLastCubeThreeData, a volatile byte array. It is filled on the joystick paths with mBasicSendData.setSingleSteps(2, sps, steps, 2) when a write cannot go out yet. It is emptied in two places: in the handler branch that runs when isTimer is set and isPause is clear, and in a TimerTask scheduled after the stops. Both replay sites do the same three separate steps. They read the field for the log, read it again to pass it to bleWriteCharacteristic, and then assign null.

Those steps are not one operation. The joystick handler can store a fresh command between the write and the null assignment. The replay then erases it. The comment at the producer says the progress counter advances even when a command is only queued, because the queued command already carries that delta. So losing it does more than drop one move: the counters and the device drift apart. The two reads can also see different arrays, so the logged bytes may not be the bytes written. Volatile makes each access visible, but it does not make read-then-clear atomic.

I want a take-and-clear that cannot lose a concurrent store. An AtomicReference with getAndSet(null) does this. The replay gets whatever is pending at that instant and leaves the slot empty. A command stored one moment later stays in the slot for the next "cd" reply, which is what the existing comment about the mDelay window already promises. The local copy goes to both the log and bleWriteCharacteristic, so they always match. Producers switch to set(...), and the null checks switch to get(). A synchronized block around every access would also work. But then the producers, the handler and two Timer threads would all share a lock for a single slot where last-writer-wins is the intended policy. The atomic reference states that policy directly and needs no lock.

There is one edge case to check. Both replay sites test get() != null before the getAndSet. If the handler branch and the scheduled TimerTask can run close together, the second one could take null after the first has emptied the slot. I still need to look at whether those two paths can overlap in practice. I also need to check how byteArrayToHex and bleWriteCharacteristic handle a null argument. Neither site's null check is being tightened in this step, so the answer matters.

canSend is a plain boolean. The second joystick's write clears it, and a "cc" reply sets it again. The reply probably arrives on a BLE callback thread, not the thread that reads the flag before a write. Without volatile, the reading thread may keep seeing a stale false and block both joysticks, or a stale true and write too early. Marking it volatile is enough here, because each side does a single read or a single write and needs no compound update.

A test should queue a command while a replay is in progress, between the take and the end of the mDelay window. It should then check that the next "cd" reply writes that command instead of losing it. It should also check that each replay writes exactly the bytes it logs, that a command is replayed only once, and that a "cc" reply coming from another thread re-enables sending in Mono mode without any extra delay.